Previewing a downloaded study-pack folder can open more than one index.html. If a subfolder holds an index.html, opening it does not stop the search, so sibling folders and later entries are still scanned and further index.html files get opened too. The preview should open only the first index.html found in the depth-first walk and then stop.

Today refreshFileList lists the folder and loops over the entries. It recurses into each directory and, for files, opens one named index.html and returns. That return only leaves the current call. The parent loop goes on to the next entry, so every branch that holds an index.html gets one opened. The doc comment even says "at each level", which states the current behaviour but not what we want.

I'll add a boolean field that records that an index was opened. The opening branch sets it, and the caller checks it right after each recursive call so the early exit travels up every level. Returning a boolean from the method would be cleaner. But refreshFileList is public and may have callers elsewhere, which I still need to check, so I'll keep its signature. The field is reset at the start of each call. That is safe because a call only runs after the flag has been found false, and a true value set deeper is seen by the caller before anything resets it. A test should check that a tree with index.html in two sibling folders opens only the first, and that a folder with none opens nothing.